When the server answers a raw `SetRequest` call with HTTP 200 but the body is empty or has no "type" field, the app crashes instead of reporting an error. The `OnRaw` callback should get an error with the generic server-error message so callers can handle it.

In `start(OnRaw)`, a 200 response leads to `response.body()` and then straight to `getType().toLowerCase()`. If the body did not parse, `response.body()` is null. If "type" is absent, `getType()` is null. Either way it throws a NullPointerException inside the callback, and the caller never hears about it. The doc comment also claims the response reaches OnError only when "type" is not success, which no longer matches what I want.

I'll guard both nulls up front. In either case I call `r.OnError` with `context.getString(R.string.server_error)`, the same "D" tag, the response code and the whole response, so callers still get headers and body. A null body has no server message to pass, so the generic string is the only fallback. I'll keep the existing success and non-success branches unchanged and update the comment. Tests should cover a 200 with a null body, a body with a null type, "SUCCESS" in any case, and a non-success type that still passes through the server's message.